The main screen no longer builds against the project's current helper and library APIs. The shared pieces it calls (the database singleton and translation DAO, the toast helper, the voice bar, the camera screen launcher, the URI and file helpers, the app context accessor and the view-binding inflater) now have different names and forms, and the other screens are moving to them as well. Please bring the main screen in line so the project compiles again. Behaviour must not change: history listing, back-to-exit, status-bar padding, image picking and the translation failure paths should all work as before.

The main activity still calls the older surface everywhere. It inflates its binding with a one-letter factory call, starts the database through AppDatabase.init(), and gets the DAO with AppDatabase.getInstance(). It observes history through observeAll() and assigns textAdapter.items. Toasts go through ViewUtils.show, and the voice panel is driven by handleBackPressed() and showPanel(). The camera opens through OcrCameraActivity.start, and picked URIs are turned into paths with FileUtils.uriToPath(App.getContext(), uri). The status-bar inset is read through a helper whose name, p0_2, is unclear and whose short method names say nothing. None of these match what the shared code offers now, so the whole file has to move over together.

The cause is a rename and reshaping across the shared modules. The database is now a lazily held AppDatabase.instance, the DAO uses getAllFlow, getById and saveRecord, the adapter takes setItems, and toasts use ViewUtils.showToast. The voice bar exposes dismissIfShowing() and show(). getUrisFromIntent is an extension on Intent, App exposes instance, and FileUtils offers copyUriToFile. The other callers, HomeFragment, TranslateActivity and MeDialog, are switching to the same names, which confirms this is the surface to target. I am not adding aliases or wrappers in this file. A local shim would keep the old names alive in one place while the rest of the project drops them.

A few spots need more care than a name swap. In initData, reading AppDatabase.instance on its own stands in for the old init() call. That only works if the property really builds the database on first access, so I need to confirm it is lazy and not a plain field. The insets code becomes WindowInsetsCompat.toWindowInsetsCompat(...).getInsets(Type.statusBars()).top, which is readable and still sets only the top padding. The comment says the listener is removed after its first call, so only the first insets count. The lang bar's fromLang and toLang now need their own imports from the view package, probably because they have become extension properties.

The edge cases I want to keep intact are these. The row-saving helper returns a Long that translateText later uses, both to store the result and to delete the placeholder on failure. So saveRecord has to return the inserted row id the way insert did, or the failure path in onFinish would delete the wrong row or none at all. The back press must still go to the voice bar first, so dismissIfShowing has to return true only when it actually closed something. A cancelled pick or a null intent still has to produce an empty list. copyUriToFile can return null, and the null check before adding a path stays, as does the cap the comment describes, where collecting stops once the list holds more than 12 entries.

Elsewhere, the surrounding files take the same renames: binding imports, hostActivity, the TranslateActivity launcher and the checkVip signature. Those are being handled alongside this file. I still need to check that copyUriToFile copies into app storage and not the old path lookup, because the later compression step reads those files.

For tests, I want to pin down several behaviours. A second back press within 2000 ms exits, and a slower one shows click_again_to_exit. When the voice panel is open, back closes it and nothing else happens. The root padding equals the status-bar top inset. A failed text translation shows translate_fail and removes exactly the row whose id saveRecord returned. The history list updates when the DAO flow emits.